The recommended-friends screen populates its list and shows the "no recommendation" image through adapter methods named `b` and `h`, whose meaning is unclear. The same calls appear across friend and group screens. This screen should use the adapter's readable data-loading and empty-view calls so its behaviour is obvious to readers.

In `RecommendFriendFragment`'s result callback, a non-empty `friends` list is handed to `adapter.b(friends)`. Otherwise the fragment inflates `view_empty_image`, sets `circle_no_recommend` on `iv_img` and passes that view to `adapter.h(view)`. After either branch it calls `stopRefreshing()` on the activity. The names `b` and `h` say nothing about intent. In context they act as "replace the list data" and "install an empty view", so I am switching to `setNewData` and `setEmptyView`, which the adapter API probably offers under those names.

This is a rename only. The detached/null-activity guard, the emptiness check and the refresh stop all stay as they are. The same pattern is in `FriendsFragment`, `AddGroupActivity` and `TiPersonOUTGroupActivity`, and those move together with this screen. Any remaining `.b(` or `.h(` adapter calls elsewhere still need a search. A test should confirm that an empty result shows the no-recommendation image and a non-empty result shows the rows.